The project's shared logging helper has been renamed, and this H5 base fragment still imports and calls it under the old name, so it no longer builds alongside the other screens that have already moved over. Its message handler also has a name that now reads ambiguously next to the handler in the new in-app web page activity. The fragment should build against the renamed logger and keep logging the same lifecycle and configuration messages it logs today. Its handler should have a name that says what it does, so the two web screens stay easy to tell apart.

Right now the fragment imports com.lorlero.depend.log.LogUtil and calls LogUtil.debug in several places. These are configWebSettings, onCreateView, the "onCreate title/url/remindCode" line, onDestroy (tagged "kill_process"), onDestroyView and onResume. Its public handler field is built as new H5Handler(this). Elsewhere in this set of changes, KuaidiHomeFragment, YellowPageShopDetailActivity and ExpressHistoryListActivity all switch from LogUtil to AppLogger in the same package. So the helper's name is changing across the project, and this file has to follow or it won't compile.

For logging, I'm doing a plain rename: the import and each call site move to AppLogger.debug, with the same tags and message strings. I could keep a LogUtil alias around so untouched files still compile. But that leaves two names for one thing, and the other files are clearly being migrated, so I'd rather finish the move here too. One thing I still need to confirm is that AppLogger exposes debug(String, String) with the same meaning. The other files' calls suggest it does, since they use debug and info with the same argument shapes.

For the handler, the new YellowPageH5Activity creates its own handler with new H5Handler(), taking no arguments. Having the fragment's handler under the same name invites confusion, and possibly a clash depending on where each class lives. I'm renaming the fragment's handler to ProgressHandler and still passing this. I need to check that a ProgressHandler class exists, or is created, with a constructor taking the fragment. It should take over whatever message handling H5Handler did for the fragment. I'm not changing that handling here, only what the handler is called. The field stays public and keeps the Handler type, so any code posting to fragment.handler is unaffected.

No behaviour should shift. onDestroyView still assumes contentLayout and webView exist, and onResume still returns early when activity is null. A test, or at minimum a build, should show that the fragment compiles against AppLogger. It should also show that the handler is a ProgressHandler bound to the fragment and still processes the same messages as before. A quick log check can confirm that the lifecycle messages appear with unchanged tags and text.